The dependency-injection factories in com.zalmeno.ss.di import Factory, Provider and a null-check helper from unrelated or odd packages, such as a Google measurement class s0_2. They should rely on the standard Dagger and javax.inject types so the DI layer is clear and builds consistently.

HtmlModule_ProvideHtmlRetrofitServiceFactory currently implements a Factory imported from a package called factory. It takes a Provider from a package called provider. It null-checks the value returned by HtmlModule.INSTANCE.provideHtmlRetrofitService with s0_2.s, imported from com.google.android.gms.internal.measurement. Those package names are unclear and tie the DI code to an internal measurement class that has nothing to do with injection. Sibling factories have the same problem, some with ei.Factory and ki.Provider, and a few also use retrofit.Retrofit where retrofit2.Retrofit is meant.

I am pointing every factory at dagger.internal.Factory and javax.inject.Provider. I am replacing the null check with Preconditions.checkNotNullFromProvides, which is what a @Provides method result should go through. The behaviour is unchanged: the service still comes from HtmlModule.INSTANCE and is still rejected if null. The class bodies stay the same apart from the null-check call; otherwise only the types they refer to change.

Every factory in the package has to move together. Mixing old and new Provider types would stop the component wiring from compiling. I still need to check the other factories and the generated component for leftover imports. A test should confirm that the factory returns the module's service and throws if the module returns null.